The FileUtils class has some careless local names that make it harder to read. In two places a permission string is held in a variable spelled "permissons", which is a typo. In the file-writing method, the set of open options passed to Files.newByteChannel is called "localEnumSet", which describes its type rather than its purpose. I want these names corrected so the code reads clearly. Behaviour must not change at all: same permissions, same open options, same output.

In FileUtils, the POSIX branch that sets a directory's permissions builds its PosixFilePermission set from a local string named "permissons" holding "rwx------". getDefaultFileAttribute does the same with "rw-------". Both names are misspelled. In the method that writes string content to a file, the EnumSet of StandardOpenOption values (CREATE, WRITE, TRUNCATE_EXISTING) is called localEnumSet. It is used once in the POSIX branch, where it goes to Files.newByteChannel along with the attribute from getDefaultFileAttribute, and once in the non-POSIX branch without an attribute. That name tells a reader nothing about what the set is for.

The fix is a local rename and nothing more. The permission strings become "permissions" and the option set becomes "openOptions", naming the open options that Files.newByteChannel takes. I considered pulling the two permission strings into shared constants, or sharing one option set. That goes further than the goal and starts to reshape the code, so I am leaving the structure as it is. The values "rwx------" and "rw-------" stay exactly the same. The order of newByteChannel, then setPosixFilePermissions, then write also stays the same.

All of these are method-local variables. Every use of each one sits inside its own method, so no other code can depend on the names. I only need to change every use inside each method so nothing still points at the old name. No public signature changes. The existing tests should be enough here: after the rename, written files should still get 600 permissions on POSIX systems, and content should still be written as UTF-8 and truncated.